ArticleModel stores each article's body text in a field named url, and its list factories have opaque names like getData1 and getData2. Readers keep needing comments to explain what they hold. The names should say what they mean, with behaviour unchanged.

In SheepFarmingActivity, loadData switches on type. Case 1 sets the title "饲料大全" and lists ArticleModel.getData1(). Case 2 sets "常见疾病" and lists getData2(). The url field is filled with AssetReader.read text in every factory, and ArticleModel's own doc comment admits the name is misleading. init reads the extra into a local called pos, though it is a type code, with -1 when the extra is absent. So the problem is naming, not behaviour. I rename the field to content and the factories to getFeedArticles and getDiseaseArticles, matching their asset folders. YangModel.getData1 likewise becomes getBreeds.

Renaming is better than adding more comments, because the comments were only there to make up for the names. Every caller has to follow: this activity, MoreYangActivity, ArticleDetailActivity.startWithArticle (whose explanatory comment can go), and ArticlesTest, which should check that content is non-empty and that recipe 6 equals the text of "菜谱/红烧肉.txt". The list sizes stay 10, 10, 10, 32, 10, 10, 10. I also rename pos to type in init. The -1 default keeps loadData's unknown-type path unchanged.